Several modifier expressions in `PlayButtonTv` call helpers with unclear names, such as `b_2.a`, `c_2.a`, `i_2.a`, `e_2.b`, `a_2.b` and `f_2.f`. They handle box alignment, focus wiring, test tags and the lock badge's offset, background and padding. A reader cannot tell what the code does without tracing each helper, and the code is fragile to maintain. It should use the ordinary Compose modifier API instead, with no change in behaviour. Layout, focus handling and the `"play-button-tv"` and `"PlayButtonAvailableLock"` test tags must stay exactly as they are, because UI tests depend on them.

Today `PlayButtonTv` builds its node tree by hand using `ComposeUiNode`, `Updater` and replace groups. Its modifiers come from helpers whose names say nothing. `boxScope` is `androidx.compose.foundation.layout.b_2.a`, and the inner box is aligned with `boxScope.a(innerSize, Alignment.Center)`. The play target is `androidx.compose.ui.focus.c_2.a(focusModifier, focusRequesterPlay)`, wrapped in `ui.focus.b_2.a` with the remembered `FocusProperties` lambda and then `ui.platform.i_2.a(..., "play-button-tv")`. The lock badge is a four-level nested call built on `boxScope.a(companion, topStart).size(20f.dp)`.

I can work out what each helper does from its package and arguments. One takes a `FocusRequester`, so it is `focusRequester`. One takes a `FocusProperties` function, so it is `focusProperties`. One takes a string tag, so it is `testTag`. One takes two offsets, so it is `offset`. One takes a colour and a shape, so it is `background`. One takes the dimension `lockIconPadding`, so it is `padding`. The box-scope object with an `a(modifier, alignment)` member is probably `BoxScopeInstance` with `align`. I will check each of these against the library before relying on it.

I will keep the hand-built node structure and only rewrite the modifier expressions. Converting the whole function into a `Box { }` would read better. But the group keys, such as `-1633490746` and the composable lambda `553256239`, and the changed-flag handling are written out explicitly. Restructuring them would risk changing how recomposition and slots behave, and that goes beyond this cleanup. `align` is a member of `BoxScope`, so I need a receiver for it. I will use `with(boxScope) { innerSize.align(Alignment.Center) }` and keep `boxScope` as a named value.

The order of the chain is the main risk. The nested calls run from the inside out, so the lock chain has to read `offset`, then `background(…, CircleShape)`, then `padding(lockIconPadding)`, then `testTag`. If I swap `offset` and `background`, the circle stays in place while the icon moves. If I put `padding` before `background`, the circle shrinks. The `offset` value is a plain `-5f` float, so it needs `.dp` at the call site. The order of the `composer.consume` calls stays the same. Kotlin evaluates the background colour lookup before the padding lookup in both the nested form and the chained form. The focus chain keeps `focusRequester` inside `focusProperties`, which stays inside `testTag`. The `0.833f`/`1.0f` fill for `showChevron` does not change.

Each new name needs its import: `BoxScopeInstance`, `focusRequester`, `focusProperties`, `testTag`, `offset`, `padding` and `background`. The same kind of helper appears in other composables, such as the bottom sheet loader, the animated info panel and the episode card. Those should get the same treatment so the codebase does not end up with two styles. In those places the helpers also stand for `aspectRatio`, `clickable` and `focusable`. I need to map any trailing mask-like integer arguments onto the correct default parameters rather than dropping them without thought.

Tests should confirm that both test tags can still be found. The lock should sit at the top-start corner at 20 dp, shifted by -5 dp on both axes, with the circular background behind the padded icon. Requesting focus on `focusRequesterPlay` should focus the play button, and moving focus down should still follow the remembered focus properties. A screenshot comparison of the lock badge would be the easiest way to catch a wrong modifier order.